The notice writing page keeps its chosen pictures and files in the notice manager. The manager is the object that talks to the server, so what is being sent is not held by the notice that gets submitted. The new preview screen receives the notice through an intent. It needs the title, content, pictures and attachments travelling with that notice, so that the preview shows them and "发送" submits everything the writer picked.

Right now SendNoticeActivity holds a NoticeManager as noticeData and reads getImgData and getAttachmentData, along with the ImageItem and AttachmentItem types, from it. The preview activity gets a CommitInfo from the "mNoticeCommitInfo" extra and calls submitNotice with it. It also reads getTitle and getSendContent, and CommitInfo has no getters for those yet. So the picked files have to live on CommitInfo. I am moving the two lists and both item classes onto it, and making the items Serializable so the whole object survives the intent extra. ImageItem extends AttachmentItem and adds getPath4Show, which prefixes "file://" for the image loader. Size is kept but has no getter yet.

The lists are created as empty ArrayLists and never replaced. The activity's comment says the adapters keep the list objects they receive from the getters, so the lists must stay the same instances. That also means chooseFiles can loop without a null check. Alongside this, every NoticeManager.ImageItem and AttachmentItem reference in the activity switches to the CommitInfo types. Any other users of the old classes, probably the adapters, still need a look. A test should check that a notice sent from the preview shows up in the list and that the list is ordered newest first.